Every test that simulates the server going down has to wait, inside its own work block, for the app's failure toast before the server comes back. If a test forgets that wait, the server can restart before the request actually fails. The helper should guarantee that ordering itself so the tests stay short and reliable.

Right now whileServerDown stops the backend and runs the work. It then immediately starts a fresh Backend on the same port and logs in again. Nothing ensures the request fired by the work has actually failed before the server is back. A request still in flight could reach the restarted server. BulletinTest, ApprovalTest and ShelfHomeTest each guard against this by recording ShadowToast.shownToastCount() and awaiting a higher count inside their Runnable. That is the same three lines repeated in every test.

I'll move that into the helper. I'll read the toast count before stopping the backend, and after the work runs, await a count above it before restarting. The callers then shrink to a single-line lambda, like the scroll or the pull-up. This relies on every failure path showing a toast. Work that fails silently would now make the await time out, which is probably the right signal. The javadoc has to say the server stays down until the failure is shown. The existing tests still pin down the behaviour, because the retried page must load afterwards.